The works print of the vehicle list (the second print type, on the works' layout) has two problems. It ignores the work-date range typed on the form, so every work of each vehicle is printed whatever period is asked for. Its per-vehicle totals also lose fractions: hours and costs with decimals come out as whole numbers after the first work. The print should list only the works inside the chosen dates, with either end optional, and the count, hours and cost totals should keep their decimals, with cost correct to the cent.

Today, for each vehicle in the export loop, the code builds a WHERE clause on `traspmezzilav_codemezzo` alone. It runs the query through a `DatabaseActions` object, `tab_lav`, which is created once before the loop. The form's `lavdateiniz` and `lavdatefine` fields never reach the query, so the date range has no effect. The totals are wrong for a separate reason: `CR_ORELAV` and `CR_COSTOLAV` are read back with `CR_VALUES.getInt` before the next value is added, so any fraction stored on the previous step is dropped. The existing comment already describes this.

For the dates I read both fields with `getDateDB()`. I add `traspmezzilav_dtlavoraz >= ?` and `<= ?` to the clause only when `Globs.checkNullEmptyDate` says the value is present, so an empty field leaves that end of the range open. Both bounds are inclusive. I bind the values on a `PreparedStatement` from `conn` and count parameters with a running index, because either condition may be missing. This keeps date formatting and quoting out of the SQL text. `selectQuery` only takes a finished string, so `tab_lav` and the `DatabaseActions` import can go. The vehicle-code condition stays concatenated with its quote escaping, as it is now. Binding dates as strings against the date column probably works the same way the rest of the code passes DB-format dates, but it is worth a look on the target database.

The statement is opened scroll-insensitive and read-only so that I can call `rs.first()` and then walk with `rs.next()` until `isAfterLast()`. That matches the loop that already exists. The old `rs != null` test no longer means anything with `executeQuery`. The real question is whether any row came back, and `first()` answers it. When there are no rows, the body is skipped and `CR_VALUES.clear()` is not called. The later clearing of totals after they are written should still leave them at zero, but I want to confirm that. The result set and the statement are closed in every case, not only when data arrived.

For the totals I switch to `getDouble` on both running sums. Cost is additionally passed through `Globs.DoubleRound(..., 2)` at each step, so repeated floating additions do not drift away from cents. Hours are left unrounded, because fractional hours are legitimate. The count stays an integer. The comment about the `getInt` loss goes away with the bug.

An obvious alternative would be to keep `selectQuery` and splice the dates into the string. I prefer binding, because the date strings' format and quoting then stop mattering, and the statement's lifecycle is explicit here.

The test should set up two vehicles with works in April that have decimal costs, plus one extra work in May. It then prints with the range 01/04/2026 to 30/04/2026. It should check that only the April works appear under each heading and that the May work is absent. It should also check that the count, hours and cost totals match exact decimal sums, for example 150.50 plus 89.75 giving 240.25, not a truncated integer. The earlier test that adds works needs a date argument for each work.